On the main menu's pop-up, the pause button shows its highlighted "selected" image while at rest, not its normal one. This happens because its frames are out of order compared with its sibling buttons. Buttons at rest should show their normal image, so focus is shown correctly.

In MainMenuScreen, each button gets a three-entry SpriteFrame array. The scene, settings and menu buttons list their frames as normal, selected, active. The pause button lists mainPauseSelected first and mainPauseNormal second. The button probably takes index 0 as its resting image, so the pause button looks focused before anyone navigates to it. The fix is to swap the first two entries so pauseFrames follows the normal, selected, active order its siblings use. I prefer this to changing how the button reads its frames, because every other array here already relies on that order. The same swap is needed for the subtitle-none, English subtitle, French and Spanish frame sets in MenuLayoutNine.

A test should fix in place that the rest image of a chosen target in each affected menu is the normal sprite. For the pop-up menu, that is SpriteSheet.mainPauseNormal on target 0. I'll check it with assertSame against the ActionButton's image after switching language, and do the same for the subtitle list and the resume prompt.